Several list adapters mark their data parameter with an annotation import, androidx.annotation.h0, that does not exist in the AndroidX annotations library. The code doesn't compile, and the meaning is unclear. The data list should be annotated with the standard nullable annotation so the project builds and the contract is readable.

NotificationIgnoreListAdapter imports androidx.annotation.h0 and puts @h0 on the List<AppInfo> data parameter of its constructor, which passes straight to BaseQuickAdapter's super(layoutResId, data). No h0 annotation exists in androidx.annotation, so the import fails. Since the value goes to the base adapter as is, the fitting contract is that the list may be null. That is what androidx.annotation.Nullable says. So I swap both the import and the use for Nullable instead of NonNull, and I don't change the constructor's behaviour.

The same broken annotation shows up in other adapters, among them NotificationListAdapter, HeatingAppListAdapter, PackageListAdapter, ApkListAdapter, CommonListAdapter, BlurryListAdapter, CachePhotoListAdapter, GameBoostAdapter and a Glide transition interface. All of them get the same swap so nothing still refers to h0. No new test is needed for this file. The main check is that the module compiles and the existing Robolectric tests still run.